The like click handler refers to the likers builder by its dotted nested path, BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.LikersModel.Builder. Elsewhere, builder classes in this codebase are top-level types with dollar-joined names, and the dotted path probably does not resolve to any class. This reference should name the likers builder type the same way so the handler compiles and likes update again.

In LikeClickListener, the click path rebuilds the feedback model. It starts from QueryFeedbackUsingIDModel$Builder.fromModel, then sets likers to a copy of the current likers. That copy's count goes down by one if the viewer already likes the item and up by one otherwise, and expanded is set to the opposite of doesViewerLike. Only the likers builder is reached through the nested dotted path. The outer model builder already uses the dollar form, and the file imports it that way. The companion changes across the codebase move the same kind of references over: FetchImageParams$Builder, StickerParams$Builder, ComposerAudienceEducatorData$Builder. So I treat the dotted form as the reference that probably fails to resolve.

My fix is to import BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$LikersModel$Builder next to the existing outer-builder import and call copyFrom on that class. I won't add a nested alias, because the rest of the code already points at the top-level form. The count arithmetic and setExpanded logic stay as they are. BrowserUFIOnlyView has the same likers call and gets the same fix. Its TopLevelCommentsModel.Builder still uses the dotted path, so that one needs a look. A test should click like and unlike and check that the likers count rises and falls by one and that expanded follows.